In Settings, the "数据管理" (导入/导出数据备份) row does nothing when tapped, so users cannot back up or restore their data. Tapping it should open a page where users can export all data to a file and import a backup.

Right now SettingsMainPage builds the 数据管理 row with onClick = null, so tapping it does nothing. SettingsTabContent only routes a few sub-pages, such as the category management page. Any other tab value falls through to the else branch and shows MAIN again. So the feature is missing in two places: the row has no click handler, and the tab router has no branch for this page.

I'll add a TabType.DATA_MANAGEMENT branch in SettingsTabContent. It renders DataManagementScreen with the shared viewModel and backToMain, like the other sub-pages do. I'll also wire the row to onNavigate(TabType.DATA_MANAGEMENT) rather than launching a file picker straight from the row. The page needs its own state: the export and import cards, the chosen import mode, and the last result. That work belongs with exportData/importData and backupResult on HomeViewModel. The comment about unbuilt sub-pages falling back to MAIN still holds for the remaining values. A test should check that tapping the row opens the page and that its back action returns to MAIN.